The ride view model has grown into one large class. It builds requests, calls the repositories, toggles the progress bar and decides what each observable receives, for cancel/accept actions, ride requests, prebookings, driver feedback, driver ratings and user updates. That logic cannot be tested or reused on its own. I want each of these flows to live in a small unit that can be exercised without the whole view model. What observers see must stay the same: progress handling, the events posted, and the default rating when the ratings call fails. A user update must also bring the screen state in line with the user's ride status.

Today every flow in RideViewModel follows the same pattern inside a viewModelScope.launch block. It shows the progress bar, calls rideRepository, hides the bar, and posts the result to a private MutableLiveData. sendActionForWaitingState and sendActionWaitingForDriverState are two private copies of the same body. postRideRequest posts to _rideRequestObservable without an Event wrapper. postPreBooking wraps its result in an Event. The driver-ratings path posts a fallback Ratings with avg 3.0 and the driver's uid when the call fails. The user observer only stores the user and calls onMapPositionChanged. None of this can be reached from outside the class, so none of it can be tested in isolation.

The root cause is that the state these flows need is private: the repositories, uid, and the backing LiveData fields _uistateObservable, _showDialogObservable, _getDriverRatingsObservable, _genericError and _prebookingRequest. I plan to move the flow bodies into separate collaborators that take the view model: RideRequestLoader, PreBookingLoader, DriverRatingsLoader and RideViewModelUserObserver, plus suspend helpers for sending actions, loading ETA and price, and rateDriver. To reach that state, those fields become internal instead of private. I prefer this to exposing new public methods, because internal keeps the fields inside the module and the public LiveData surface does not change. The composer-helper calls move too. nextStep, convertFromUiStateToTypeRideAddress and updateServicesAndDrivers now read as calls on rideRequestComposerHelper. The repositories expose getPreferredCard() and getRideInfoFromDbLiveData() as functions, so the init block has to use those.

The progress bar needs care. For actions, I now call setProgressBar(true) in sendRideRequestAction before launching, so the moved suspend functions only have to clear it. Each loader must still call setProgressBar(false) before posting, as the inline code did. The ride-request result has to stay unwrapped. The prebooking result has to stay wrapped. The ratings fallback of avg 3.0 has to carry over. The feedback path used to post to _rideRequestObservable. I have to check that rateDriver keeps that target, since existing observers probably rely on it.

There are a few edge cases. readUserByIdLiveData can emit null, so the mapping becomes it?.asEvent(). The user is now handed to RideViewModelUserObserver, which turns the ride status into the screen state, and then onMapPositionChanged is called through userPostitionAsLatLng. A successful ETA or price result is now dereferenced with !!. A Success carrying null data would therefore throw instead of being passed through quietly. That is worth checking against how the repositories build Resource.Success. askEta in onMapPositionChanged and askForPrice in the service-selection path become launches of loadEta and loadPrice. Those suspend functions have to keep the current posting rules: an ETA is always posted, and a successful price only moves the UI to Service.

Other code moves with this change. The parent fragment uses its view model and services through internal fields, the polling listener becomes a property, and asEvent and shareText become extensions. The address-selection and feedback-payment view models adapt to the nullable position LiveData, the pref property, the three-argument getRideInfo and getPreferredCard().

Tests should cover each loader against a fake repository. A failed ratings call must post a Ratings with avg 3.0 and the requested driver id. A ride request must post its unwrapped result and clear the progress bar. A prebooking must post an Event. Both action states must clear the progress bar and post to _rideRequestAction. A user emission must update the UI state from the ride status and trigger an ETA request for that position. A null user emission must post nothing.